The chat screen misbehaves in three ways. When I am at the bottom and a new message arrives, the list sometimes fails to scroll to it, or jumps when I have scrolled up. After pulling to load older messages, the position I was reading is not kept. Deleting a message can leave a stale entry for it in the sent or received item caches. I want new messages to follow only when I am at the bottom, older loads to keep my place, and deletions to clean up properly.

Three separate faults live in this fragment. When a message arrives, the posted runnable calls notifyDatachanged(mIsListBottom), but mIsListBottom is whatever was last recorded, probably by a scroll callback. A message added without a scroll event reads a stale value. I'll compute it at that moment, right before notifyDataSetInvalidated and addMessageToList. It is true when mListView.getLastVisiblePosition() is at least getHeaderViewsCount() + mMessageList.size() - 1, so it reflects the list as it is before the new message is added.

The load-more position relies on currentsize as a baseline. Today it is only set in the first-load branch, to mMaxListSize, which is the size limit and not the real item count. In onLocalGet, after the limit is raised and setMaxSize is called, I'll set currentsize to mMessageList.size() just before inserting the received messages. The difference after insertion is then the exact number of rows added. I'll leave the assignment in the first-load path where it is and update its comment to say that onLocalGet now records the baseline. Whatever restores the position from currentsize still needs a look to confirm it subtracts that baseline.

The removal helper checks mSendMsgItemMap or mRevMsgItemMap against message.getMsgId() but then removes mMessageList.get(0)'s id. That drops the wrong entry, or nothing, and leaves the deleted message cached. It should remove message.getMsgId().

Tests should cover three things. New-message auto-scroll should happen only when the last row is visible. A load-more should keep the previously top item in place. Deleting a non-first message should clear its map entry while other entries stay.